The keep-alive service (CmeService) only runs after something else in the app starts it. If the process is launched some other way, the background work it does is never there. The service should come up as soon as the application process starts, so it is always running.

Right now `CustomApplication.onCreate` calls `super.onCreate()` and then `AdSetup.init(this)`, and nothing else. Nothing at process start brings `CmeService` up. It is a keep-alive service, so it has to run whenever the process runs. That makes `Application.onCreate` the natural place to start it. I'll use `ContextCompat.startForegroundService` rather than a plain `startService`. It picks the right call for the API level, and on newer Android a background process is probably not allowed to start a plain service. The service then has to call `startForeground` quickly, which I still need to confirm `CmeService` does.

Robolectric runs `Application.onCreate` for every test, so each test will now see an extra started service. Tests that check which services were started, such as `CmeServiceTest`, `SwipeTest` and `AppLockTest`, need to clear the started services after setup. Otherwise the app's own start shows up in their assertions. A test should confirm that `CmeService` is started once the application is created.